The background update check can't be built or run as it stands. The worker's return values, its network constraint, its periodic request, its scheduling and cancelling calls and its lookup of the update manager all go through names whose meaning is unclear. Its imports for the notifier and the update-check preferences point at packages outside the app's own. I want the worker to use the standard WorkManager and Hilt APIs so the app can schedule it at startup. It should run about once a day on a connected network and keep an existing schedule. Turning it off should cancel it.

Today doWork returns a type called t_2. It reports success as s_2(h_2.b) and failure as r_2(). It gets the update manager through b0_2.i(a_2.e(...)). Scheduling is worse. The network constraint comes from a long positional call to ka.e_2 with a row of false flags, -1L values and a set wrapped by m_2.Z0. The request comes from y_2(1, ...), and the builder's d field is cast to o_2 so its interval and constraints can be set directly. Enqueueing is q_2.c(context).b(name, request) and cancelling is q_2.c(context).a(name). The meaning of these names is unclear, and nothing in the project backs them. The notifier and preferences imports also lack the echo.music.iad1tya prefix, so the worker can't compile against the app's own classes.

I'm not going to guess at what those positional arguments mean. The intent is already written in the comments: require a connected network, repeat every 24 hours with a 6 hour flex window, and return success or retry. So I'll express that through the public API. Result.success() and Result.retry() replace the odd returns. Constraints.Builder with NetworkType.CONNECTED replaces the long constructor call. PeriodicWorkRequest.Builder gets 86400000 ms with a 21600000 ms flex. WorkManager.getInstance(context) handles both enqueueUniquePeriodicWork and cancelUniqueWork under PERIODIC_WORK_NAME. EntryPointAccessors.fromApplication replaces the manager lookup. The logging and catch blocks around these calls stay as they are.

The current enqueue call passes no policy, and I have to choose one. The application will call schedulePeriodicCheck on every start, so REPLACE would re-enqueue the request each launch and probably restart its 24-hour timer. ExistingPeriodicWorkPolicy.KEEP leaves an already scheduled check alone, which suits a daily job. The early return when the check is turned off comes before any WorkManager call, so nothing gets enqueued in that case.

doWork itself keeps its shape. It checks isAutoUpdateCheckEnabled again at run time, so work scheduled before the user turned checks off still returns success without asking the manager. A thrown exception still logs and now returns Result.retry(), and the update-available flag keeps whatever an earlier step wrote. The branch that clears the flag through setUpdateAvailable(context, false) stays as it is.

Other pieces have to line up with this. App needs to implement Configuration.Provider so WorkManager can initialise from it on first use. It also needs to be a GeneratedComponentManager whose component implements MahiiUpdateManagerEntryPoint, so that fromApplication finds the MahiiUpdateManager that Koin holds. App.onCreate calls schedulePeriodicCheck after startKoin. UpdateNotifier and UpdateCheckPreferences need to exist in echo.music.iad1tya.notification and echo.music.iad1tya.updatecheck. The preferences keep their auto_update_check and update_available keys in the "settings" file, with checking on by default.

The tests should drive the worker through TestListenableWorkerBuilder against a stub release server. With checks turned off, the worker should return success and not touch the server. With a newer stable release, it should succeed and mark an update available, and probably notify. When the manager throws, the worker should return retry. On the scheduling side, I want to see that after schedulePeriodicCheck a unique work item under PERIODIC_WORK_NAME is enqueued, that calling it again keeps that same item, and that cancelPeriodicCheck leaves it cancelled.